Download buttons on cards of this adapter type probably do not report the card's own view source, card type, card id and card name. Each button should carry the adapter's values so that download reports name the right card and page. An empty view source should still leave the button's default.

Inside the downloadButton.apply block, the bare names viewSource, cardType, cardId and cardName probably resolve to the DownloadButton's own properties, not the adapter's. Kotlin prefers members of the apply receiver over those of the enclosing class. The button ends up fed its own values, and the empty check on viewSource tests the button's source, not the card's. setCardPosition takes groupPosition.toString(), which is a local value, so it is not affected. The fix is to qualify each of those four reads with this@CardWithStyle_Adapter_80003. I prefer that to moving the calls out of apply, because it keeps the block's shape and makes it plain where each value comes from.

The same shadowing appears in the 10027 and 10002 adapters, which get the same qualification. Other apply blocks in further adapters probably still need a look. A test should bind a row with non-empty adapter values and check that the button receives exactly those. It should also check that an empty adapter viewSource leaves the button's default source untouched.